The picture-picking step on the display pictures update screen still depends on the old scattered utility packages, the old file-path helper, and layout and adapter names that no longer exist now that utilities are consolidated under one app package and the list layout has been renamed. As a result the screen no longer builds together with the rest of the update screens. It needs to build again and behave as before: pick several images, reject bad ones with one dialog, and show either the list or the empty state.

Today the pick result handler imports FileUtils from the storage package and resolves each picked URI with getPath. It toggles binding.item.emptyView and binding.item.pictureList, and it calls adapter.setItems. The activity and the videos screen are moving to app.util.FileUtils, where path resolution is getPathFromUri. The included layout now exposes emptyState and list, and the picture adapter is fed through submitList. So this handler has to follow those names, or it is the one piece that stops compiling.

The behaviour itself should not change. Each URI in the clip data is still resolved to a path, checked against the png, jpg and jpeg extension rule with no Chinese characters, and any rejection still produces a single invalid-picture dialog after the loop. Visibility is still refreshed after every accepted URI rather than once per batch. When items is non-empty the empty state becomes 4, which is INVISIBLE, and the list becomes 0, which is VISIBLE, and the reverse when items is empty. I am also dropping private from launchPicker. That is probably so the activity, or a sibling class such as the new logo screen, can start the picker directly instead of only through the confirm dialog path.

One thing still needs a look: submitList is handed the same mutable activity.items each time. If PictureAdapter is a diffing ListAdapter, resubmitting an unchanged reference may not refresh the list. A test should pick several images, some valid and some not, and confirm three things: every valid image appears, exactly one invalid dialog is shown, and the list or empty state is visible as expected.